The fallback that shows track info when no lookup result is available is still tied to an old, standalone player class with its own dialog field names and an item "details" value. The other track-info callbacks are moving to the one shared player activity. This fallback should fill the same info fields (using the item's description) so every path shows the info dialog from one consistent state.

Right now this Runnable holds an Audioplayer_1600878799_7c58776629. It removes dialog 3 and calls that class's static onTrackInfoLookupFinished and prepareTrackInfoDialog helpers. It then sets dialogTitle from the item, blanks dialogArtist, dialogAlbum, dialogYear and dialogComment, and copies item.details into dialogDetails. Finally it calls updateTrackInfoDialog, sets infoDialogVisible and shows dialog 2. The sibling callbacks and runnables are being pointed at AudioplayerActivity, which has the infoTitle through infoDescription fields, the showingInfo flag and three static helpers, access$5300, access$5500 and access$5100. The reason for those names is unclear, but they are what the siblings call. If this class stays on the old type, it fills a different set of fields from everything else.

I plan to retype the field and constructor to AudioplayerActivity and map the helpers one for one, keeping the current order: the lookup-finished helper first, then the prepare helper, then the fields, then the update helper, then the flag. I keep that order rather than copy the matching $17 callback, which runs the prepare step after the flag, so this path behaves as it does today. The description now comes from item.description, as the other fallbacks use, so AudioItem probably needs only that field here. A test should check that after run() the title and description match the item, artist, album, year and comment are empty, showingInfo is true, and dialog 2 is shown after dialog 3 is removed.